The base fragment keeps its subscriptions in a `DisposeBag` from an unclear `bm` package instead of the standard RxJava type. Sibling base classes are also moving to RxJava's own disposable types. This fragment should match them, so that disposal behaves the same everywhere and the code reads plainly.

Today `BaseFragment` holds its Rx subscriptions in a private `disposables` field built from `bm.DisposeBag`. That package is an unclear wrapper. The companion base classes are moving to `io.reactivex.disposables.CompositeDisposable`, directly or aliased as `DisposeBag`. In the older fragment and activity, the replacement also turns calls like `d(...)` and `e()` into `add(...)` and `dispose()`. I'll switch the import and construct a `CompositeDisposable` directly, the way `BaseBindingFragment` does, rather than aliasing it as `DisposeBag` like the activities. The direct form is clearer, and the field is private, so its type doesn't leak to subclasses.

What still needs a look is every call on `disposables` in the rest of this file. Whatever methods it currently invokes on the bag must exist on `CompositeDisposable` under the same names, or be renamed to `add`, `dispose` or `clear`. I also need to check whether anything passes a `bm` disposable type into it. A test should confirm that subscriptions added during the fragment's lifetime are disposed at teardown, and that nothing keeps emitting afterward.